The avatar detail screen opens the photo album through a helper with an unclear name in the picker's package, h_2, rather than the picker library's own Matisse API. The same helper is used by other screens that pick images. This makes it hard to see what the call does: which media types are offered, how many images can be chosen, and which request code is used. The screen's upload chain also uses raw ObservableSource and RestHttpRsp types. Picking should go through the library's public API, with the same request codes and limits as today. The upload and refresh steps should carry their real response types.

Today, once permission is granted, the avatar screen calls h_2.g(this, requestCodeAlbum, 1). What that helper sets up is unclear from its name. Other screens call the same helper: activities use h_2.g and fragments use h_2.h. All of them pass a host, a request code and a maximum count. The toolbar's upload icon is attached with addRightView. The upload chain has two steps: updateAvatarInfo, which sends the ossId from the upload response, and refreshUserInfo, which fetches the user again after a successful update. Both take and return raw types, so the Rx chain loses its element types and the compiler warns about unchecked use.

I want every call site to say what it means directly: Matisse.from(host).choose(MimeType.ofImage()).maxSelectable(n).forResult(code). Matisse.from accepts both an Activity and a Fragment, so the activity and fragment variants of the helper collapse into one form. The request code must stay exactly the same at each site, because onActivityResult branches on it and reads the result with Matisse.obtainResult. Those codes are requestCodeAlbum here, 4 in NewMedicalHistoryActivity, NewPatientBasicInfoFragment and PickImageOnGranted, and albumRequestCode elsewhere. The count must also carry over unchanged: 1 for the avatar, 6 - max in the medical history screen, and MAX_IMAGE_COUNT - usedCount in feedback. I probably should keep a shared helper out of this, so each screen shows its own limits. I'm keeping the picker limited to images. The avatar flow expects one photo, so any other media type would break the upload path.

For the chain, updateAvatarInfo should take RestHttpRsp<UploadAvatarRespBean> and return ObservableSource<RestHttpRsp<Object>>. refreshUserInfo should take RestHttpRsp<Object> and return ObservableSource<RestHttpRsp<UserInfoBean>>, which needs the UserInfoBean import. The explicit casts on getData() become redundant, but leaving them does no harm. The conditions stay as they are: the profile is updated only when data is non-null and both ossId and viewUrl are non-empty, and the refresh runs only when isSuccess() holds. Other screens get the same typing, for example ResetNewPasswordFragment.buildResetRequest and PatientReferralActivity.onReferralResponse. The toolbar call becomes addCustomView, which is probably what the toolbar widget exposes. I still need to confirm that it places the icon the same way, given the rightMargin and CENTER_VERTICAL layout params.

A test should check that granting permission starts the picker with image-only types, a maximum of 1, and requestCodeAlbum, and that the selected URI still reaches the crop and upload path. For the chain, it should check that an upload response with an empty ossId or viewUrl does not trigger the profile update, and that a failed update does not trigger fetchUserInfo.